The blood-glucose goal screen crashes when no goal entity is available, for example when the server response contains no goal or nothing has been loaded yet. It should not crash. Instead, the rows that depend on the goal should keep their current text.

Right now this method guards the burn-calories row with a null check on mManageGoalEntity. After that, it reads getHbA1cLow(), getActiveAerobicActivityLow(), getBMIHigh() and the others straight off mManageGoalEntity. The existing comment assumes the entity is always set before the method runs. That assumption fails when the response carries no goal, and then we get a NullPointerException.

I could wrap each remaining setter in its own null check, the way the calories row does. But every later row depends on the same object, so a single early return after the calories block is clearer. It gives the same result: those rows keep whatever text they already have. I'll replace the stale comment with one that describes this behaviour. Callers probably don't need to change, but any code after these setters in the method will also be skipped, so I should check that nothing there has to run regardless. A test should call the method with a null entity, expect no crash, and expect the row text to stay as it was. It should also confirm that a non-null entity still fills every row.